Two bid-validation paths in BidStrategy fail on bad input. A bundle bid with no "name" attribute raises a null pointer error instead of the usual bundle-number-required error. A bid line with item id -9999 is reported as missing fields, yet processing carries on with that id. Both cases should only report the validation error, with no crash and no further work on the bad item.

In the bundle-bid check I call toString on bidStruct.getAttribute("name") without checking it first. When the attribute is absent, this throws instead of reaching the handler with "err.if.bid.template.bundlebid.bundledno.required". The comment even says the attribute has to be non-null. I'll put a null check ahead of the existing empty and length conditions in the same short-circuit chain, so an absent name is treated like an empty one. A separate early exit isn't needed. I'll also change the comment.

In the formula path, an itemId of -9999 goes to the exception handler with "err.if.bid.template.bid.fieldsrequired". Then the code builds an ItemKeyImpl from it and goes on to calculate formulas for an item that can't be valid. Returning right after the error is reported stops that. I'm assuming the handler records the error and doesn't throw, which I still need to confirm. The return skips everything after the check in that block, so I should look at what comes later and make sure nothing there must run for this bid. Tests should cover a bundle bid with a null name, one with an empty name, and a bid with item id -9999, checking that the right error is reported and no formula calculation happens.